On the reg-code login screen, the check that sends a linked account without a profile to the welcome screen is wired to the wrong lifecycle point. Today it starts when the screen stops. Each stop adds another collector that is never cancelled until the view model goes away. The check should run while the screen is visible and end with the screen, so navigation stays predictable. The view model also has to build against the current config, navigation and base view-model APIs that the other screens now use.

Right now RegCodeLoginViewModel overrides onStop and launches a collector in viewModelScope on profileStore().profileFlow. Every time the screen stops, another collector is added, and none of them is cancelled until the view model itself is cleared. So the welcome navigation can fire from a screen that is no longer in front, and after several stops it can fire more than once. I want this to run from onStart and launch in the BaseViewModel's `scope`, which the comment describes as tied to the screen so the collector ends with it. SignupViewModel already follows the same pattern with scope.launch on profileState. Moving the collector into viewModelScope inside onStart would still leak one collector per start, so the screen-bound scope is the point of the fix.

Alongside this I move the imports to the current packages (mc.ConfigInteractor, va.ScreenRouter, xa.BaseViewModel, zc.DeviceDataProvider). I switch profileFlow to profileState, NavigateCommand to NavigationCommand, and router to screenRouter, matching the signup, login and debug-menu screens. The fragment's first() read moves to profileState as well. The condition itself does not change: a linked account without a profile navigates to R.id.welcomeFragment, and the cast still assumes linked accounts are HasAccount. A test should check that start, stop and start again leaves a single active collector, and that no navigation happens after the screen's scope ends.